The upload handling in FileResourceServlet still casts the result of parseRequest to List<FileItem>, even though the call already returns that type. The cast adds noise and probably draws unnecessary-cast warnings. It should go, with upload behaviour left exactly as it is.

In two places FileResourceServlet builds a ServletFileUpload, sets the header encoding to UTF-8, and then writes the result of parseRequest(request) into a List<FileItem> through an explicit cast. That cast made sense back when the upload library returned a raw List. The other code I'm cleaning up, such as the casts on getExpressionItems().get(...) in DBSQLResultStore, has the same kind of leftover. I'm assuming the parseRequest we build against is typed to return List<FileItem>, but I should check the commons-fileupload version we depend on before I trust that. If it still returns a raw List, dropping the cast would turn the explicit cast into an unchecked conversion, and that only moves the warning somewhere else.

The fix is only to drop the cast at both call sites. I'm not adding @SuppressWarnings, because that would hide the redundancy instead of removing it. At runtime nothing changes, since generics are erased and the loop over itemList does the same work as before. A test only has to show that the servlet still compiles and that a multipart upload still loops over its FileItems the same way.